The lesson (course) types screen only keeps types in memory: new types vanish on restart, and saving an edit silently does nothing because nothing reaches the server. Lesson types should load from the server, and adding, editing and deleting should go through it. A refused save should show its message so the user knows why.

Today CourseTypeViewModel is a standalone in-memory model. It keeps a private list, makes ids like "type-N" and inserts a new type at a clamped position. CourseSaveBlock only clears the pending edit and the refreshing flag, because no endpoint stored types. Meanwhile ListViewModel already pages and deletes through a ListSource. There is now a server-backed repository for lesson types that can also save. So rather than keep two parallel models, I'm turning CourseTypeViewModel into an abstract contract (load, create, openEdit, requestDelete) and making ListViewModel implement it. Then the list body keeps its existing calls while the real state lives in one place.

In ListViewModel, load just reloads. create clears messageFlow and starts CourseSaveBlock with the trimmed name, the capacity and a null type, meaning a new one. create's second argument becomes a capacity instead of a position. openEdit clears errorFlow and puts the id in pendingFlow, and requestDelete sets dialogFlow. A refused create should land in messageFlow and a refused edit in errorFlow, so tests should pin that routing. They should also check that a successful save closes the edit and reloads.